The alarm log adapter decides whether an entry is a picture or a video by comparing getMediaType() against the bare numbers 1 and 2. It does this in the bind logic and again in the click handler. Only Chinese comments explain what the numbers mean. Anyone reading or changing this code has to know the encoding, and the two places could drift apart. The checks should refer to the media-type values that the alarm log bean itself defines. The view holder also looks up the video view twice in a row, and that duplicate should go. Behaviour must stay exactly the same.

Right now onBindViewHolder branches on alarmLogBean.getMediaType() == 1 for images and == 2 for videos. The image branch shows the picture and hides the video view, the video time and the download button. The video branch checks isDownLoaded(). The click listener repeats the == 1 test with !isDownLoaded() and !isGettingPic() before it sets the getting-pic flag and refreshes the item. That condition is what keeps the progress bar from restarting on repeated taps. The magic numbers are the only link between these checks and whatever AlarmLogBean stores.

I'm comparing against AlarmLogBean.MDEIA_TYPE_PIC and MDEIA_TYPE_VIDEO, so the adapter uses the bean's own names for the values. The misspelling "MDEIA" is in the constant names, and I'm matching them as they are. Renaming them would be a separate change that also touches every other caller. Before relying on these constants I still need to confirm they hold 1 and 2. Otherwise the visibility branches and the tap guard would quietly change behaviour. I'm keeping the existing comments, because they still record the encoding.

In the ViewHolder constructor, alermVideo is assigned from R.id.alarm_video twice in a row. One findViewById is dead work, so I'm dropping the duplicate, and the field still ends up pointing at the same view. This is a readability cleanup, so a test should pin down the unchanged behaviour. A picture entry shows only the picture view. A video entry follows the downloaded/not-downloaded path as before. Tapping a picture that isn't downloaded sets isGettingPic once, and tapping it again doesn't trigger a second notifyItemChanged.